The end-of-day report's transaction-numbering callback still relies on our own API response wrapper (reading its public body field), on DialogUtils under the old dialog package, and on the j$ stream helper (Collection$_EL.stream). Neighbouring callbacks such as the transaction list and biller callbacks are moving to Retrofit's Response, the dialogs package and the standard Java stream API. This callback should follow, so it keeps matching the shared callback interface and builds against the same types. The report itself should behave exactly as it does today.

Today, success dismisses the progress HUD and reads the body field of an ApiResponse2. If the body is present, it casts it to TransactionListResponse and numbers the transactions. When the list is not empty, it builds the approved and declined lists through Collection$_EL.stream with CollectionPredicate(3) and CollectionPredicate(4), and stores the count as text in totalCount. The unauthenticated method is empty. The callback implements ErrorHandlingAdapter.MyCallback. The sibling callbacks now take retrofit2.Response in success and unauthenticated, so this one probably has to move with them or it stops matching the interface.

The fix follows the pattern the sibling callbacks already use. Both methods take a raw Response, and the body is read with body(). Filtering uses the collection's own stream() with java.util.stream.Collectors. The DialogUtils import points at the dialogs package. I keep the raw Response rather than adding a generic type, because the interface the siblings implement uses the raw form, and the cast to TransactionListResponse stays where it is.

The behaviour must not change. The HUD is still dismissed first, a null body still falls through, and filtering still runs after numbering, so approved and declined rows keep their serial numbers from the full list. The predicates stay 3 and 4, and unauthenticated stays empty. One thing still needs a look: the platform stream API is only available from a certain Android level, so the module's minSdk or desugaring setup should be checked.

A test should feed a Response with a null body and one with a transaction list. It should check that the HUD is dismissed in both cases. For the list case, it should check that the approved and declined lists match predicates 3 and 4, that the serial numbers come from the full list, and that totalCount equals the list size as a string.